The login screen code is hard to read because of its local names. The remembered-user list is called `userlist1`, the caught exception in the background login call is `localException`, and `buildUserList` takes a parameter named `elemNum` even though it holds the phone number being removed. Both list-building helpers also keep a needless `ret` variable before returning. I would like these names to say what they hold, and the helpers to read directly, matching the naming cleanup in the rest of the app. Nothing the login screen does should change.

Right now the login screen reads the stored "UserList" string and splits it on commas. It copies the pieces into a list named `userlist1`, feeds that list to an `AutoCompleteAdapter`, and fills the user-name field with the last entry. The login task catches any exception from `accountApi.login` as `localException` and prints its stack trace. `buildUserList` takes the array and an `elemNum`, skips every entry equal to it, and joins the rest with commas. It then strips the trailing comma into `ret` and returns that. A second helper lower down does the same thing, but its parameters are already named `userList` and `phoneNum`. None of these names are wrong, but `userlist1`, `localException` and `elemNum` say nothing useful, and the javadoc's "selected current element" hides that the value is a phone number.

I'll rename these to `userList`, `e` and `phoneNum` and update the `@param` tag to match. Using `phoneNum` lines `buildUserList` up with its sibling helper, which already uses that name. In both helpers I'll drop `ret` and return the substring directly. Its early `null` initial value was never read on any path that returns it, so removing it changes nothing. I considered merging the two near-identical helpers into one. That would change the class's surface, and callers may depend on either one, so it doesn't belong in a pure readability pass.

This is part of a wider renaming sweep. Other classes are swapping `local*` locals for plain names and `arg0` or `s` parameters for `params` or `url`. So my job here is consistency, not behavior. The behavior I must keep: a `null` array or phone number still returns `null`, and matching still uses `equals`, so every matching entry is dropped. The output is still comma-joined with no trailing comma. I notice that when every entry matches, the joined string is empty and the final `substring(0, tmp.length() - 1)` call throws. A rename leaves that exactly as it is, and it deserves its own look rather than being hidden in this cleanup.

A test should pin down the current output of `buildUserList` so the rename is provably neutral. With null input it should return `null`. An input like "a,b,c" with "b" removed should give "a,c". If the phone number isn't present, the list should come back unchanged. The autocomplete setup needs only a compile check and a quick look that the last stored user still pre-fills the field.